The gallery activity is hard to read and review because it is full of bare literals. It compares SDK levels against raw 8 and 9, checks adapter positions against a raw -1, builds the share intent from a hand-typed action string, and looks up the window manager with the string "window". Readers have to know what each of these means, and a typo in a string would only fail at runtime. Please make these checks and lookups self-describing using the platform's own names. Behaviour on every device must stay exactly the same.

This activity has several spots where platform values are written out by hand. The save-to-pictures path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `SDK_INT < 9` to decide whether to set the image directly. `onContextItemSelected` compares the item id, which carries the adapter position, against -1. The share action builds its intent from "android.intent.action.SEND". `getSystemService("window")` feeds the display size used to compute `itemSize`. All of these work, but none explains itself. The comments partly make up for it: one says outright that -1 is `RecyclerView.NO_POSITION`.

The fix is to swap each literal for the SDK constant that has the same value. Those are `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), `RecyclerView.NO_POSITION` (-1), `Intent.ACTION_SEND` and `Context.WINDOW_SERVICE` ("window"). Each is a compile-time constant equal to the old literal, so the comparisons and the intent action behave the same on every API level. I could add my own named fields in the class instead. That would just duplicate names the platform already provides and could drift from them, so I use the framework constants directly. Once the code says NO_POSITION, the comments in `onContextItemSelected` and in the view holder's `onCreateContextMenu` that explain -1 are redundant. I shorten them to refer to NO_POSITION so they don't restate the number.

I have to keep the boundaries exact. `>= 8` becomes `>= FROYO`, and `< 9` stays a strict less-than, now against GINGERBREAD. The wallpaper condition keeps its `&& !WallpaperUtils.isChooserPreferred()` clause unchanged. The position check stays a `!=` test, so any other negative or valid id behaves as before. The rest of each block, including the group-id switch and the `setType("image/jpeg")` call, is left alone.

The new references need their imports to compile. `Intent` and `RecyclerView` are probably already imported, since the activity builds intents and holds a RecyclerView field, but I still need to confirm both. `Context` may not be imported yet, so I need to check and add it if it is missing. No test should see any difference. A useful check would confirm that the share intent's action equals `Intent.ACTION_SEND`, that selecting a context item whose id is `NO_POSITION` falls through to the superclass, and that the grid's column count and `itemSize` come out the same as before for a given display size.